The account test that registers a user, logs in with a wrong password, then logs in with the mailed temporary password is unreliable. After the wrong-password attempt it waits for "any" dialog. But the login form is itself a dialog, and the registration screen may still be about to show its own dialog. So the check on the "ログインできませんでした…" message can look at the wrong dialog. The test should wait for the right dialog at each step, so it fails only when login behaviour is actually wrong.

Right now the test clicks the regist button on `UserRegistActivity` and then only waits until the stub server has a mail for mika@example.com. The server receiving the mail does not mean the activity has finished its round trip and shown whatever dialog it shows afterwards. Next, `logIn` opens the login form through `ShadowAlertDialog.getLatestAlertDialog()` and clicks OK. The test then calls `awaitDialog(null)`, which probably settles on whichever dialog is latest. That could be the login form itself, or a late registration dialog, rather than the failure message.

I want each wait tied to the dialog that should come before it. After registering, I wait for the registration's own dialog with `awaitDialog(null)`, so nothing from that screen arrives later. Then `logIn` returns the form dialog it filled in, and the test waits for a dialog other than that form before reading its message. I prefer this to a longer sleep or to waiting on server state, because it is deterministic and uses the same `awaitDialog` helper the new tests rely on. Returning the form from `logIn` keeps the second login call unchanged, since that call can just ignore the return value. The local `form` for the activity becomes `registration` so the name is free for the login dialog.

The test should still confirm three things: the wrong password shows the exact failure text, no email is stored after it, and the later login with `server.mails.get(...)` still succeeds. I should check what `awaitDialog` does with a non-null argument to be sure it waits for a different dialog.